The BLE service and characteristic UUIDs (BA00, BAA0, BA01, BAA1, and the notification descriptor) are written out as string literals in several classes. Give each one a single shared definition so scanning and GATT handling always use the same values.

At present, BleMessage builds its two scan filters from the literal strings for the 0000ba00 and 0000baa0 service UUIDs. BleGattCallback repeats those same strings, plus the BA01 and BAA1 characteristics and the 2902 descriptor, in onServicesDiscovered and in the characteristic-change checks. If a typo or an edit reached only one copy, the scanner could find a device whose services the callback then fails to match. I am moving these values into named constants in BleConstant and referring to them from both classes. I am not adding a helper that builds the full UUID from a 16-bit short form, because the full strings are already what ParcelUuid.fromString and UUID.fromString take.

The constants must keep the exact lower-case text. The callback matches with characteristic.getUuid().toString().contains(...), so any change in case or format would quietly stop those checks from matching. A test should check that each constant parses and equals the old literal. It should also check that scan filters are still built for both BA00 and BAA0.